Loading a customer's tax group definition for one invoice line type can return the wrong row. Today only the customer is used to pick the row, so a customer with several line types gets whichever row comes first. The load should return the row for the requested line type.

Right now loadInfo binds only the customer id, and the select-one query filters on CUSTOMER_ID alone. It takes the first row of the result set, and without an ordering that row is arbitrary. Updates and delete already key on both CUSTOMER_ID and INVOICELINETYPE_ID, so a load is the only operation that ignores the line type. I would rather fix the query than filter rows in Java after fetching them all. Adding INVOICELINETYPE_ID as a second parameter to the select and binding the po's invoice line type id to it keeps the lookup symmetric with update and delete. It also means a missing line type finds no row, instead of a neighbour's row. The callers now have to set the invoice line type before loading, and a null line type would probably fail when binding. The class comment and the loadInfo comment need the new keying.

The test should store two definitions for the same customer, one for line type 1 and one for line type 2. It then loads line type 2 and asserts that both the line type id and the tax group match the second row. It creates line type 2 second, so the assertion means something only if the database returns line type 1's row first, as it likely does.